The generated Parcelable adapters, including City's and those for Company, Skill, Timezone and Strength, call IdentityCollection through single-letter methods such as a, b and c. These names say nothing about what they do and are easy to mix up. The calls should use the collection's descriptive method names, and parcelling behaviour and format must stay exactly the same.

Today City's read calls parcelContext.a(i) to check whether an identity is known and b(i) to check whether it is only reserved. It calls c(i) to fetch the instance, a() to reserve a slot, and the two-argument a(j, city1) to store an instance. In write, b(city1) looks up an existing key and a(city1) registers a new one. The overloads of a mean four different things depending on their arguments, and b means two, so a reader can't tell whether a(i) is a lookup or a store. The plan is to switch to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I need to confirm those exist on IdentityCollection first. I won't rewrite the identity handling itself, because the logic is correct and only the names hurt.

The control flow and order must stay as they are. City reads the province before name and cod, matching write. The reservation happens before fields are read, the loop exception text is unchanged, and the -1 sentinel from getKey is unchanged. The same rename applies to every other generated adapter, so none keeps the old names. A test should round-trip a City whose province, or another nested object, is shared. It should also check that repeated instances come back as the same object.